Tapping a category in the home screen's category list corrupts the home screen's own request settings. The category and location stay behind in the shared parameters, so a later city change on the home screen still filters by them. The page number sent can also be the pager's current page rather than the list's starting page. Category browsing should leave the home screen's requests untouched and always begin at the list's first page.

Right now the onItemClick handler inside the pager writes categoryIds, locationY, count, cityId, page and roleId straight into the fragment's field mapUserListMap. The home screen also uses that field for its own requests. Any later home request, such as reloading after the city changes, therefore still carries the category and location from the last click. The fix is to build a local HashMap copied from ViewPageFragment.this.mapUserListMap and put the entries into the copy. Clearing the field afterward would also throw away the city and paging values the home needs, so a copy is the better choice. Inside this anonymous listener the plain name page probably resolves to the enclosing TxtClick's pager page and not the fragment's page, so I qualify it as ViewPageFragment.this.page.

The same shared-map mistake shows up elsewhere. The praise button in TeacherIntroduceActivity reuses the comment list's map, so it should get a fresh map too. A test should click a category, then change the city, and check that the home request has no categoryIds or locationY in it, and that the category request sends the fragment's page value.